Code outside this module cannot use CardFieldsView. The class is module-internal, its card binding is private, and so is its companion object with the default style value. Other modules, and tests that host the view, need to create it, reach its inflated child views and read that default.

CardFieldsView is declared internal. It inflates its layout into itself through a private `binding` built before the init block, and it keeps `DEFAULT_INT` (0) in a private companion object that the @JvmOverloads constructor uses as the default `defStyle`. Only `cardFieldsValidatorObservable` is exposed. That means code in another module cannot construct the view, cannot get at the child views inside `CardBinding`, and cannot pass the same default style value explicitly.

The simplest fix is to drop the restrictions. I make the class public, `binding` public (still read-only, so callers cannot swap it), and the companion public. I could add narrow accessors for single fields, but callers would then want more of them one at a time, so exposing the binding is simpler. Making the class public probably also requires `CardBinding` to be visible enough, which still needs a look. Existing callers inside the module keep working. A test should build the view from another module and confirm it can read the binding's fields.